The toolbar's back button crashes when the toolbar is inflated under a wrapped context, such as a theme override, because the view's context is then not the activity itself. Back should reach the hosting AdvancedActivity in that case too. The styled attributes read while setting up the toolbar should also be released after use.

Right now `scanForActivity` just casts the context it is given to `AdvancedActivity`. The back button's click listener passes `getContext()` and calls `onBackPressed()` on the result. When the layout is inflated through a `ContextThemeWrapper` or any other `ContextWrapper`, that cast throws a `ClassCastException`. The existing comment even says the method does not unwrap. I will fix this inside `scanForActivity` so that any caller gets the benefit. It will keep calling `getBaseContext()` while the context is a `ContextWrapper` but not yet an `AdvancedActivity`. The activity is itself a ContextWrapper, so it has to be tested for first, which stops the loop there. If the chain runs out without finding one, the final cast still fails as it does today. I will update the comment at the click listener to match.

While in the constructor, I will also add `typedArray.recycle()` once the attributes have been read, after the `isMainContainer` visibility check. A test should inflate the container inside a theme wrapper around an `AdvancedActivity`, click back, and check that `onBackPressed` reaches the activity.